The Entity class carries redundant casts to Element in two places: where the Properties child is fetched before appending created/modified date and user, and inside the loop that groups properties by entity id. They add noise and compiler warnings; remove them without changing behaviour.

In the save path, `entity.element("Properties")` is cast to `Element`. That call probably already returns `Element`, since it is the dom4j-style lookup by name, so the cast does nothing. In the grouping method, the parameter is an `Iterator<Element>`, so `list.next()` is already typed as `Element` and casting it again is plainly redundant. Both casts trigger "unnecessary cast" warnings and make the reader wonder whether a type mismatch is being papered over.

The fix is just to drop the two casts and let the declared types flow through. I should confirm that `entity` is declared as an `Element`, so that `element(String)` returns `Element` and the code still compiles. Runtime behaviour is unchanged: a null result still reaches `appendCreatedModifiedDateAndUser` as before, and the map grouping by `entityId` is untouched. No new tests are needed beyond making sure the existing ones still compile and pass.